The bitmap cache's method names are confusing. One name fetches an image asynchronously with a callback, another reads an image already cached, and a third duplicates the fetch. Every caller should use one consistent fetch name, so the asynchronous load and the cache lookup can't be mixed up.

In this adapter, BitmapCache.getInstance().getBitmap(context, url, ResultCallback) is called in two places. The first warms the cache with the share image and ignores the result, because the share click later reads that image back from BitmapCache by ImageCacheKey.getKey. The second loads the image or icon, but only when imgorIconUrl is not empty. Elsewhere, the same asynchronous load is also called requestBitmap, and the synchronous lookup is called getCachedBitmap. A reader can't tell from the name which calls hit the network.

I am making loadBitmap the single name for the callback-based fetch and freeing getBitmap for the key-based cached read. I am not adding an alias, because keeping the old overload would preserve the ambiguity. Reusing getBitmap for the lookup probably means any leftover three-argument callers will fail to compile, which helps catch them. Every caller across the project has to move to the new names, and the code that reads the share image on click still needs a look.

Behaviour here should not change. The empty-URL guard stays, and so do the callbacks. A test should confirm that the share image can be read by key after the load, and that an empty URL still skips the load.